ChatFragment is hard to read because a few local names and callback parameters say little about what they hold. The animator listener callbacks take a parameter called `arg0`, and the fragment transaction that places a DanFragment in the input container sits in a variable called `frags`, which suggests a collection of fragments. These should have descriptive names so the code reads clearly to the next maintainer. The fragment's behavior must stay exactly the same.

The fragment has three anonymous AnimatorListenerAdapter subclasses: two overriding onAnimationEnd and one overriding onAnimationStart. All three name their Animator parameter `arg0`. None of the bodies reads the parameter. They only add or remove a view from pinLayout or pagesLayout and set its visibility. Naming it `animation` matches how the callback is usually written and costs nothing. Separately, the method that shows the input layer gets an `ag` from `m().a()`, calls `a(R.id.dan, danFragment)` on it, then `b()`. That is a fragment transaction being built and committed, so `frags` is misleading and `transaction` says what it is. The `ag` type, `m()`, `a()` and `b()` are unclear names in their own right, but renaming them reaches well beyond this file, so I am leaving them alone.

These are purely local renames. Parameter names in an override do not affect dispatch, so there is no need to touch the superclass or any other file. The transaction variable is used only in the two following calls, so updating those two uses is everything that has to change. The comments next to these lines still describe the behavior correctly: the fade-in adds the view when the animation starts, and each call places a new DanFragment. I keep them.

No behavior changes, so nothing new needs a test. Any existing tests around showing the input layer and the fade animations should pass untouched. At most I would confirm that the class still compiles and that opening and closing the input and pinned views animates exactly as before.